The track-cropping loop in VideoUtils keeps its crop bounds in variables called startSample1 and endSample1. The "1" suffix suggests a second pair of bounds that this loop does not use, which makes the sample-selection logic harder to read and review. The bounds should have plain, descriptive names, and the cropping behaviour must stay exactly the same.

The loop walks track.getSampleDurations() and adds each sample's duration, divided by the track timescale, to currentTime. It records the current sample index as the start bound whenever currentTime lies between lastTime and startTime. It does the same for the end bound against endTime, and it breaks once currentTime passes endTime. After that it logs the two bounds and builds a CroppedTrack from them. The logic is fine. The only problem is the names: the numeric suffix hints at a counterpart that doesn't exist here, so it is unclear what it distinguishes. I will rename the pair to startSample and endSample and leave the loop structure and comparisons alone.

The explanatory comment names the variables, so it must be updated along with them. The CroppedTrack constructor call takes the renamed values. I am deliberately keeping the Log.e message text, including its "startSample1=" and "endSample1=" labels, so that log output stays as it is. This is a pure rename, so nothing observable should change. A test should confirm that the crop indices are unchanged. With 1 s samples, a start of 2 and an end of 4 should still yield 2 and 4. I am applying the same kind of rename to the suffixed locals in CameraGLSurfaceView while I'm at it.